The data binding classes still reference resources through the R class of the dk.yousee.mitinternet package, while the app's resources now belong to the com.mivino.vision package. Those references will not resolve. That breaks the build, or at best points view ids and strings at the wrong package. Every binding, including the devices-found screen, should look up its view ids, layouts and strings from com.mivino.vision.R, so the screens build and show the right text.

In TelneRixDevicesBindingImpl, the static block maps three ids to binding slots 4, 5 and 6 in sViewsWithIds: the toolbar, the final container and the final image. The ids are toolbar_create_account_devices_found, container_create_account_final and iv_create_account_final. When bit 0x2 of the dirty flags is set, the class also sets the action button's click listener. It sets the text of the action button, title and subtitle through BindingAdapters.setTextResource. All of these use fully qualified dk.yousee.mitinternet.R references. The resources now live under com.mivino.vision, so that old R class is the wrong one.

I only change the package qualifier on each reference and keep the resource names and slot numbers as they are. Slot numbers have to stay below the array size passed to mapBindings, so I don't touch them. I could switch to an import and use short names, but these generated-style files use fully qualified names throughout. The other binding classes get the same mechanical swap: NewInstallationNetworkNameAndPasswordBinding2 for its include layout, view ids and strings, NetworkMapFragmentBinding and LanDiscoveryBinding2. I still need to grep the whole project for any leftover dk.yousee.mitinternet.R references. I also need to confirm that every named id and string actually exists under the new package. A build is the main check. A test that inflates the devices screen and checks that the title and button text come from the expected strings would be a useful guard.